Several problems in LTEcon show up when the SDK is driven from background threads or from a non-Activity context. After a failed mobile_up, a later call can wrongly report success or state, because the "mobile up" flag is not kept in step with the real outcome. getZS crashes with a ClassCastException when LTEcon is built with an Application context and READ_PHONE_STATE is missing. It should just return "". Interrupting a thread that is waiting in a polling loop is ignored. Status flags shared between threads may not be seen promptly. Each of these calls should act predictably.

Right now mobile_up polls telephonyManager.getDataState() every 100 ms until the state is 2 or 3 or the timeout passes. It returns success only when the state is 2, but it never updates mIsMobleUp with that result. Other code probably reads mIsMobleUp to decide whether the link is already up, so a stale value can make a retry skip work or report the wrong thing. I'll set mIsMobleUp from the final data state, so that a failure clears the flag and a later success sets it. That matches the new test, where a DATA_SUSPENDED attempt fails and a second attempt with the settings receiver back in place succeeds.

The static flags mIsMobleUp, mPowerOnDone and mIsPowerOning are written from the airplane-mode broadcast receiver and callers, and read from polling loops on other threads. Without volatile, a loop may never see an update. Making them volatile is the small fix. A lock would be heavier, and the loops only need visibility.

Every polling loop here catches InterruptedException and prints a stack trace, then keeps spinning until the timeout. That swallows the interrupt. I'll restore the interrupt flag and break out, so the method falls through to its normal result path. In mobile_up, breaking early means dataState holds whatever it last read and the method reports failure, which is correct for an aborted wait. The same pattern applies to the two 100 ms settings-poll loops and the 200 ms power-on loop.

getZS casts context to Activity to request the permission. With an Application context that throws. I'll guard the request with an instanceof check and still return "". A caller without an Activity simply gets an empty answer. Requesting permissions from a non-Activity isn't possible anyway.

In poweroff, the airplane-mode receiver is unregistered only at the end, after the airplane setting is changed. The broadcast from that change can reach airplaneModeOn while we are powering off and flip the flags back after we reset them. Unregistering first avoids that race.

Tests should pin down three things. A failed mobile_up followed by a successful one returns success and connects. getZS with an Application context and no permission returns "" rather than crashing. The Activity path still issues the permission request. The same kinds of fixes in Barcode and ICcon go together with this one.